The drag-to-reorder callback carries defensive code that no caller needs. It explicitly switches off swipe, and before each move step it looks up a move listener and silently refuses the move when none can be found. Every list that reorders is meant to supply one. I want the callback trimmed to what it actually relies on, so the contract is plain and the file stays short.

Today the callback overrides isItemViewSwipeEnabled to return false. In onMove it picks the explicit listener or, failing that, the adapter if it is an ItemMoveListener, and returns false when neither applies. The swipe override looks redundant, because getMovementFlags builds the flags itself. Drag is UP | DOWN except on the TYPE_HEADER row, and the swipe part is probably zero, so nothing can be swiped anyway. I still need to confirm that before dropping the override. The instanceof guard hides a wiring mistake by quietly ignoring drags. Casting the adapter to ItemMoveListener states the real contract: with a null listener, the adapter must implement it. The class comment should say that directly instead of hedging.

One case needs a look before relying on the cast. When BaseAdapter2 has a header, the RecyclerView holds its inner header-wrapping adapter, which is probably not an ItemMoveListener. Any screen with a header and a null listener would then fail in onMove. I need to check that those screens pass a listener. A test should pin down three things: a move reaches the given listener with the from and to adapter positions, the header row gets no drag flags, and no row can be swiped.